Several report tests repeat the same setup and period-picking steps word for word. Three tests each build the same "saveCompanyInformation" call to move the start of the tax year. Two tests, the sales-by-client one and the sales journal export one, each repeat an eight-step sequence that picks the tax year's first quarter as a custom period and waits until only Cid's Diner shows. Any change to how the period screen works then has to be made in every copy, and the copies can drift apart. The tests should say what they do once, in readable terms, and keep the same behaviour.

Three tests in ReportsTest each open a screen with a setup block that calls Session.api("saveCompanyInformation") with a nested JSONObject: customQuarterIsAQuarterOfTheTaxYear, overviewMonthsOfATaxYearNotStartingInJanuary and salesJournalExportsTheCustomQuarterShown. The nested object has the month taken from a start date and the day "1", serialised to a string under "tax_year_starts". The expression is identical in all three.

Two of those tests then drive the same UI sequence, with only the screen variable differing (sales in one, journal in the other). They tap the current-tax-year label, tap "Custom" and "Apply", and get the CustomizeTimePeriod activity. They set spIncrementTyps to position 0 (quarters, Q1 to Q1), idle, submit, return the result to the screen, and wait until its texts contain "Cid's Diner" and none contain "Bob's Bakery". The copies are byte-for-byte the same apart from that name. That makes them a maintenance hazard. If the spinner index or the label changes, one copy can be fixed and the other forgotten.

I'll pull out two private helpers. taxYearFrom(start) makes the API call and is usable inside the setup lambdas, because it is an expression-bodied function on the test class. firstQuarterOnly(screen: Activity) does the whole pick-and-wait sequence against whatever report activity it is given. A KDoc on firstQuarterOnly will say what it waits for, so a reader doesn't have to unpack the waitUntil predicate. I'm taking Activity as the parameter type because the body only uses getString, window.decorView and the Session helpers. SalesByClient and SalesByJournal should both fit that, but I need to confirm the Activity import is already present in the file.

I considered putting the period choice in a more general helper with parameters, such as spinner index and expected or excluded client names. Both callers want exactly the Q1 case with the same two clients, though. A name that states the outcome reads better at the call site than a row of arguments. If a third case appears, the helper can grow then. I'm also keeping the wait inside the helper rather than in each test. The wait is what makes the selection complete, and without it the tests that follow would race the reload.

Behaviour must not change. The pie assertion in the sales test and the CSV export check in the journal test stay after the helper call, in the same order as before. Each test still computes start with LocalDate.now().withDayOfMonth(1).minusMonths(6) on its own. I'm not moving that into the helper, because the tests also use start for invoice dates, and the journal test uses start.plusMonths(1).

SettingsTest has the same kind of duplication: the withholding-tax navigation is copied in two tests. It is getting a similar helper, so the two files stay consistent in style. No production code changes. The check is that all three report tests still pass unchanged in outcome. The sales pie should still show one slice at 100f, the journal CSV should still contain Cid's Diner and not Bob's Bakery, and the overview months test should still see a tax year starting six months back.